Several test support helpers (MediaTestSupport, P9Support, AccountJobsSupport, SettingsTestKit) each carry their own copy of a waitFor polling helper. The copies can drift apart in timeout and looper handling. Tests should all use one shared wait helper so that waiting behaves the same everywhere.

In this media send test, the helper waits on two conditions. The first is that the ModalDialog_Stuff_Thread job has run and set the previewed flag. The second is that the server has a waiting message for BOB after SendPendingMessages. Both waits go through MediaTestSupport.waitFor. The call, device, phone verification and favorites tests each call their own kit's waitFor in the same way. I am consolidating on SignInSupport.waitFor, so every call site switches to that. A wrapper in each kit that delegates to it would be an option, but it would keep the scattered names around, so I am not doing that. MediaTestSupport.settle(100) is a different thing, a fixed pause rather than a condition wait, so it stays as it is.

Everything else here stays the same: the early return of null when no message shows up for BOB, and reading element [2] of the first waiting message. After the switch, I still need to check whether any caller relies on a particular timeout or main-looper idling from the old copies. After that, the old waitFor methods can probably be deleted. The existing media, call and sign-in tests should keep passing with only their waitFor calls switched, and they serve as the test here.